In StoredEventObserver.onChanged, the local that holds the log prefix is named `str`. The name says nothing about its role, which slows readers who need to tell the Loaded path from the Updated path. It should get a descriptive name, and behavior must stay exactly the same.

Right now onChanged casts the incoming object to Resource2. For Loaded it takes the value and uses the prefix "stored event details local ". For Updated it takes the value and uses "stored event details remote ". Any other state returns early. Both accepted paths then write the value to AuthSession.eventDetails through LiveDataUtils.asMutable and log the prefix plus the value through LogHub.debug. The variable `str` carries only that log prefix, so I'm renaming it to `logLabel`, which matches the existing comment saying that only the log label differs between the two paths.

I could merge the branches or move the label out into constants, but that changes structure, and this pass over similar classes is limited to renaming parameters and locals. The string literals, the early return and the order of setValue before the debug call all stay as they are. No test should change: a Loaded and an Updated emission should still set eventDetails and log the same text, and any other state should leave eventDetails untouched.